Tapping a tab in the home screen's bottom bar does not reliably reach the activity's own tab-selection logic, because the base navigation activity implements an unclearly named bottom-bar interface rather than the library's tab-selected listener. Every tap should be counted for tab stats, and then the activity should decide whether the bar may select that tab.

BaseNavigationActivity extends PlatformActivity and implements `AHBottomNavigation.e`, a nested type whose purpose is unclear. HomeActivity already has a `selectTab(position, wasSelected)` with the listener's shape, but it is a plain method that overrides nothing. I will make the base class implement `AHBottomNavigation.OnTabSelectedListener` and have `onTabSelected` first call an open `e(position)` hook for tab stats, then return the result of an abstract `selectTab`. I could put the listener directly in HomeActivity, but keeping it in the base class gives every navigation activity the same stats-then-select order. The hook defaults to a no-op, so a subclass that does not report stats needs no change. HomeActivity's `selectTab` then becomes an override.

I also rename `selectionStates` to `addedPositions`, which probably better describes what the array tracks. Every reader of the old name needs updating. `currentPosition`, `fragments` and `addedPositions` get `@JvmField`, likely so Java callers can read them as fields; `navigationInfos` keeps its accessors. A re-tap still reports stats, since `e` runs before `wasSelected` is checked. A test should pin down that each tap calls `e` once with the position, then calls `selectTab` with the same arguments, and that `onTabSelected` returns `selectTab`'s result.